The property comments tab fails silently or crashes in several situations. When loading comments fails, the table just shows zero comments with no explanation, so users think there are none. Comments whose author is unknown cause a crash when someone tries to edit or delete them. If the Offer Bank lookup fails, users are wrongly told the offer is no longer available. Closing the editor while comments are still loading can also throw errors. Load and lookup failures should produce a visible error, authorless comments should count as someone else's, and closing mid-load should be harmless.

Right now the comment-loading job in PropertyCommentsPart catches PlatformDataException, prints the stack trace, and leaves comments null. The table ends up empty and the summary reads zero, which is indistinguishable from a property that genuinely has no comments. The Offer Bank check does something worse. It sets n to null on a PlatformDataException, so the code that follows treats a network or data failure exactly like a missing offer and shows the "no longer available" warning. Both are misleading. In each catch I'll show an ErrorMessage with showAssync, because these run in background jobs and must not touch the UI directly. For the offer lookup I'll also call monitor.done() and return Status.OK_STATUS right away, so the missing-offer path never runs. I return OK rather than an error status because the user has already seen a message, and an error status would probably make Eclipse show a second dialog.

The edit and delete paths call comment.getCreatedBy().getId() with no check. The old comment even says getCreatedBy() must not be null, but nothing enforces that, so a comment with no author throws an NPE. The simplest rule is that a comment with no author is someone else's. For edit, a null author takes the existing "not yours" branch. For delete, the condition requires a non-null author before comparing ids, so such comments fall into the reported-not-removed group rather than being deleted or crashing the loop. I considered letting anyone edit authorless comments, but that weakens the ownership rule for no reason.

The loading job posts two UI runnables: a syncExec that clears the table and sets "pobieranie danych", and an asyncExec that fills in the results. If the editor closes meanwhile, fSummary is disposed and setText throws a widget-disposed error. A guard on fSummary.isDisposed() at the top of each runnable is enough. The table and summary share the tab's lifetime, so checking one widget should cover setInput too, though I still need to confirm that setInput's viewer is disposed together with fSummary.

Tests should cover several cases. A DAO throwing PlatformDataException should produce an error message and no "no longer available" warning. An authorless comment should be refused for edit and reported rather than removed for delete, while the rest of a batch is still processed. Closing the tab during loading should raise no exception.